The store-list screen works, but its code is hard to read and maintain. The method that requests the store list is named `TestCity`, which suggests a throwaway city test rather than the real loader used on first open and on "load more". Callback parameters are named `arg0`, `arg1` and so on, and there is dead code: a local list that is never used and an adapter nulled just before it is reassigned. Please clean this up so the code says what it does, with no change in behaviour for users.

Right now the activity fetches stores through a public method called `TestCity`. It is called when the screen sets up its area (after resetting `fittingBrands`, setting `areaId` from `cityInfo` and `loadIndex` to "0") and again from the load-more path, which sets `loadCount` to "10" and `loadIndex` to the current `storeList` size. The method builds `RequestParams` and posts to `searchMallserverinfoList.action`. Its name says nothing about that, and anyone reading the setup code would guess it is debug code. I'll rename it `loadStores` and update both call sites. It is public, so I still need to check whether anything outside this activity calls `TestCity`. Any such caller would have to change too.

The anonymous callbacks use parameter names like `arg0` and `arg2`. Those names make the success handler especially confusing, because `new String(arg2)` hides that it is decoding the response body. I'll give the parameters the names their interfaces suggest. `onItemClick` gets `parent, view, position, id`, and `onClick` gets `v`. `onSuccess` gets `statusCode, headers, responseBody`, and `onFailure` gets the same plus `error`. The JSON catch variable `e1` becomes `e`. Renaming parameters only changes what they are called, so behaviour stays the same. The one thing to verify is shadowing. In `onItemClick`, the name `view` must not hide a field or outer variable the body relies on. As far as I can tell the body uses `storeList` and `position`, not a view, but I'll check before settling on `view`. The same goes for `id` and `e` inside their scopes.

There are two pieces of dead code in the response handler. When `loadMode == 2`, `storeAdapter` is set to null and then assigned a new `StoreListAdapter` on the very next line. The null step does nothing, so I'll drop it. Further down, a `List<ProcityAreaInfo> locList` is created and never read. I'll remove it. After that, the `ProcityAreaInfo` import and possibly the `ArrayList` import may become unused, and I'll check them.

I considered a deeper restructuring. The success handler is long, it parses `message` and `mallserverinfoList` inline, and it branches on `loadMode` in several places. Pulling that parsing into separate methods would help, but it raises the risk of changing behaviour in a screen that also sends store selections back through `setResult`. For now I'll keep this to renames and dead-code removal. That stays easy to review and leaves behaviour untouched.

Some odd behaviour is outside this scope, and I'm leaving it as it is. One example is the `position-1` indexing that accounts for the list header. Another is the failure toast "加载失败,请重新尝试!". Log tags and messages, including the one that still says "TEST", are also left alone for now.

There is probably no automated test for this activity, so checking it means running the screen. The store list should load on open, and scrolling to the end should append further pages. Tapping a store should return its name and service items to the caller, the back button should cancel, and a network failure should still show the toast. Build-wise, the project should compile, and a search for `TestCity` should turn up no remaining references anywhere.